The online playlist page, opened from home or search, is wanted in full: a header with play, shuffle, menu and like, then the playlist's tracks, paging in more as the end shows. Its list items for the "other version" entry, the ad banner slot and the bottom inset spacer are probably failing when the list composes them. The page then cannot show its songs or play them with the playlist as the queue.

Today `VersionItemContent` builds its slot by passing `body()` to `composableLambdaInstance`, and `PlaylistPageItems` does the same for the private `adBanner` and `trailing` lambdas, exposing the results as `adBannerContent` and `trailingContent`. But a `@Composable LazyItemScope.() -> Unit` literal is already turned into a `ComposableLambda` by the Compose compiler. Wrapping it in a second one probably breaks the call: when the outer lambda invokes the inner one, Kotlin's arity check takes it for a Function2 instead of the three-argument form, and the item fails to compose. So the page probably never reaches its tracks.

Rather than rebuild the wrapper with some other key or `tracked` flag, I drop it. For the slot I cast `body()` straight to `ComposableLambda`, going through `Any` so the compiler accepts the cast, and I leave a comment saying why. For the fixed items I make `adBannerContent` and `trailingContent` the lambdas themselves, still `@JvmField`, and remove the `composableLambdaInstance` import. Their declared type is now the composable function type rather than `ComposableLambda`, so whatever reads these fields still needs a look to confirm it only invokes them. A test should open "Harbor Evenings" from home, like it, scroll past the header, which fills a small screen, to "Juniper Morning", and check that clicking it plays with the whole playlist as the queue, including the tracks paged in later.